The loading screen's network calls are hard to read. Each StringRequest passes a bare integer as its HTTP method, so a comment has to explain which number means GET and which means POST. Two of the requests end in an empty anonymous subclass that overrides nothing. The intent variable in the method that opens the extended screen has a meaningless name. I want this code to say what it does on its own, with no explanatory comments and no empty constructs. Behavior must stay exactly the same: the same URLs, the same methods, the same listeners, and the same navigation.

Right now LoadingActivity builds three Volley StringRequests. registerUser passes the literal 1 and checkExtraFields and fetchMessage pass the literal 0, and a comment above each call maps the number to POST or GET. These comments only exist because the code can't speak for itself. Volley already has named constants for these values, Request.Method.POST and Request.Method.GET. I'm confident they equal 1 and 0, so swapping them in changes nothing at runtime. I only need to import com.android.volley.Request next to the other Volley imports, and the comments can go.

The request in checkExtraFields ends with an empty anonymous class body across two lines, and fetchMessage has the same thing as an empty pair of braces. Neither overrides anything. They create pointless anonymous subclasses of StringRequest that read as if something was meant to go there. The plain constructor call does the same job. registerUser is different. Its tail isn't visible to me from where I'm working, and a POST request often overrides getParams or getHeaders, so I'll check whether it has a real body before touching it. If it has overrides, they stay.

I also considered pulling the encoded URL strings into named constants, since that would be the next obvious cleanup. But I'd have to name what each one points to, and I'm keeping those strings opaque and untouched. The goal is readability with no behavior change, so they stay exactly as they are. The destiny extra passed to ExtendActivity stays exactly as it is too. Whatever reads it on the other side probably depends on the exact value.

In openExtendActivity the Intent is called i1, which suggests there's an i2 somewhere when there isn't. Renaming it to intent is purely local. The putExtra key, the startActivity call and the finish call don't change.

For edge cases, the only thing that could shift behavior is if Request.Method constants differed from the literals in the Volley version the project uses. I'll confirm that in the dependency. Removing the empty anonymous bodies also changes the runtime class of the request objects. That only matters if something inspects the request's class, for example a test using an exact class match or some tag-based cancellation by class. That seems unlikely, but a quick search through the project is worth it. No other files need changes, and the listeners, the cache clearing before each request, and queue.add all stay as they are.

A test should pin down that registerUser enqueues a POST and that checkExtraFields and fetchMessage enqueue GETs, each to its unchanged URL. It should also check that openExtendActivity starts ExtendActivity with the same destiny extra and then finishes. With a mocked RequestQueue, capturing the added request and asserting getMethod and getUrl before and after the cleanup proves the refactor is behavior-preserving.